The playlist drawer's view binders refer to the row holders by names like PlaylistAdapter$PlaylistViewHolder, and the adapter uses those same names in getView. No such types exist as declared in the adapter. The code should name the holders as nested members of PlaylistAdapter so the adapter and its injectors build and bind the playlist and menu rows correctly.

Right now PlaylistAdapter$PlaylistViewHolder$$ViewInjector implements Injector<PlaylistAdapter$PlaylistViewHolder>. Its inject and reset methods take a target of that dollar-named type, and inject sets icon, name and counter through findRequiredView and castView. In Java source, a name with a dollar sign is an ordinary identifier, not a reference to a nested class. So these signatures point at a type that does not resolve. The adapter's getView has the same problem when it casts getTag() and constructs holders. The fix is to make PlaylistViewHolder and MenuViewHolder static nested classes of PlaylistAdapter, each with @InjectView fields and a constructor that calls ButterKnife.inject. Every injector reference then uses the dotted form, PlaylistAdapter.PlaylistViewHolder.

The injector class name keeps its dollar form, because that is probably the name ButterKnife looks up for a nested target. Only the type references change. The same rename applies to the MenuViewHolder injector and to MusicAdapter.ViewHolder in its injector. Because the holders are package-private, the injectors probably need to sit in the same package as the adapter, which still needs a look. A test should inflate playlist_row and menu_row, confirm the holder's fields are non-null after construction, and check that reset nulls them.